The settings screen offers only logout. A merchant has no way from there to set or change the unlock gesture pattern, or to reach the delay guarantee screen to turn it on. Settings should offer both entries alongside logout, so these features are reachable in the app.

Right now SettingActivity only wires id_activity_setting_logout in initListeners. That button calls /user/logout.do and then logs out locally whatever the server answers. GestureActivity and DelayGuaranteeActivity both exist, but nothing on this screen leads to them. I'll add two rows to the layout, id_activity_setting_gesture and id_activity_setting_delay_guarantee, and give each a click listener in initListeners.

The delay guarantee row needs no extras, so openActivity(DelayGuaranteeActivity::class.java) is enough. The gesture row does need one: GestureActivity reads "validateType", and 0 means setting a new pattern rather than checking one. That means a plain Intent with putExtra, not openActivity. I'll also update the class comment to list all three actions.

For tests, GestureTest should reach the pattern-setting screen the way a merchant does: me tab, then the title's right button, then the gesture row. After that, drawing twice should still set the pattern. MeTabTest should check that the delay guarantee row opens the screen, that clicking without the protocol checkbox ticked is refused, and that once it is ticked the server's merInfo.delayGuarantee becomes 2.